The ad logging methods in the RestAPI Retrofit interface (opening, banner and run logs) name their last parameter userId, even though it fills the "d" query parameter, which carries a date. Anyone reading the interface or its autocomplete hints is likely to pass a user identifier there, and the server would then log wrong data. The parameter name should describe what the value really is, consistently across all six methods. Request behaviour and the query key must stay exactly as they are.

Six methods in RestAPI share the same shape: logOpeningView, logOpeningClick, logBannerView, logBannerClick, logRunCarry, and logRunRemain, which also takes gc_id, area_id and is_nfc. Each ends with a String parameter annotated @Query("d") and named userId. The value sent under "d" is a date, so the name misleads anyone who calls these methods and invites them to pass the wrong value. I want to rename that parameter to date in all six methods so the interface says what it expects.

Retrofit builds the request from the annotation, not from the Java parameter name. Renaming userId to date therefore leaves the URL unchanged: the path, ad_id, the other query keys and "d" all stay the same. I am not changing the key to something like "date", because that would break the server contract. I am also not changing the type, because the callers build the string themselves. The Javadoc on logRunRemain, which says is_nfc is written as the text "true" or "false", stays correct as it is.

Java callers pass arguments by position, so nothing else should need to change to compile. I still want to check the call sites to confirm that they really pass a date and not a user id. If any of them pass a user id, that is a separate bug, and it should be fixed deliberately rather than hidden behind the new name. A useful test builds each call against a mock server and checks that the request still carries d with the date string it was given, which holds the query key stable across the rename.